The WeChat Pay V3 HTTP helper is harder to read than it should be. The shared failure-message constant has a meaningless numbered name. The POST path repeats that message as a string literal in its log call, while the GET path uses the constant. The empty-body check compares the status code against a bare 204. The notification request built in the callback handler sits in a variable named `res`. I'd like this tidied so intent is obvious from the names alone. Behaviour, including the exact message text callers receive, must not change.

Today the helper keeps one private constant, `ERROR_MSG1`, holding "微信支付V3请求失败". The GET path logs and returns that constant when the request throws. The POST path returns the constant but logs the same Chinese text as a separate literal, so the two could drift apart if someone edits only one. In `analysisHttpResponse`, an empty body counts as success only when the status code equals the literal 204. In the notification handler, the built `NotificationRequest` is stored in `res` and passed to `handler.parse`, and the short name reads like a response.

None of this is a bug. The problem is readability and one point of possible drift. I'll rename the constant to something that says what it is, `REQUEST_FAILED_MESSAGE`, and use it for both the log call and the returned error in the POST and GET catch blocks. Both call sites want the same text, so one constant is enough and a second log-only constant isn't needed. For the status check I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_NO_CONTENT`. The file already depends on Apache HttpClient, so this adds nothing new, and the nearby comment about 204 No Content then matches the code. I'm deliberately keeping the exact-equality check rather than widening it to any 2xx. That would change which empty responses count as success, and this is a cleanup. The `res` variable becomes `notificationRequest`, and its only use, the `parse` call, follows.

The main edge case is the message text. Callers probably surface the `BaseResult` error message, so it has to stay byte-for-byte "微信支付V3请求失败". The renamed constant keeps that value. The constant is private, so renaming it can only affect this file, though I'll still search the file for any other references to the old name. `SC_NO_CONTENT` is 204, so the empty-body branch still returns `BaseResult.ok()` for 204 and the "没有返回响应内容" error otherwise.

The same kind of tidying is going into the payment factory and the V3 service alongside this: inlining locals, renaming a boolean and dropping a `Boolean.FALSE.equals`. I'll keep each file's edits purely cosmetic so the whole set can be reviewed as behaviour-neutral.

Tests should pin the observable behaviour, not the names. When the HTTP client throws, both the POST and GET paths should return an error whose message is exactly the current text. An empty body with status 204 should yield success, and an empty body with any other status should yield the "没有返回响应内容" error. The notification callback should still build the request from the same headers and body and parse it as before.